The base binding classes now expose their view-model setup hook under a new name, and subclasses that still override the old name no longer compile. PassportHelpFragment still overrides the old hook. It should hook into the new one so its scan view model is still created and observed.

PassportHelpFragment overrides bindViewModel to call super, create passportScanViewModel scoped to the fragment, and observe click events, scan state and process id. The base hierarchy, probably InjectableBindingFragment via BaseFullIdHelpFragment, now names this hook initViewModel. Other subclasses such as the regain-access, address and FullId classes are being renamed the same way, so an override of bindViewModel here would no longer match a base member. I rename the override and its super call and keep the body as it is. A plain rename fits better than keeping an alias in the base, because every caller moves at once.

The comment in the scan-upload handler says passportScanViewModel is assigned in bindViewModel. It has to name initViewModel, or it will point readers at a method that no longer exists. The lateinit hazard is not touched here: a scan reported before the hook runs still throws UninitializedPropertyAccessException. A test should check that the fragment compiles against the renamed base and that the scan observers are still registered once the view model is initialised.